Several album and photo-editing fragments keep their lists, adapters and a few helper routines private. Collaborating code in the same module, and tests, cannot reach them. For the album Doki fragment that means the photo list, its adapter, the thumbnail-info list and the bounds-computation routine. These should be reachable from within the module without becoming public API.

Right now AlbumDokiFragment holds mDokiList, mAdapter and mThumbViewInfoList as private, and computeBoundsBackward is private too. Nothing outside the class can inspect or drive them. The same pattern holds in the phone-album, saved-face, reedit and beauty fragments, so I am widening the visibility consistently across all of them. Some of these fragments already pass `this` into separate handler, runnable or subscriber objects, which probably need this access. I am choosing `internal` over public because it keeps the members out of the module's outward surface. I am leaving mIsPause and mHandle private because nothing needs them.

One caveat: Kotlin mangles the JVM names of internal functions and accessors. Any Java caller would see awkward names, so callers should stay in Kotlin, and any Java use still needs a look. Behaviour does not change. A test should pin down two things about computeBoundsBackward. It appends one UserViewInfo per position from firstCompletelyVisiblePos to lastVisibleItemPosition, with both ends included, and it does not clear mThumbViewInfoList first. It also reads child views at index minus firstCompletelyVisiblePos.